ResetSelectionEffect does not compile cleanly. Its `create` override promises a `Continuation<Unit>` but returns a new instance of itself, which is not that type. It also implements `Function2` as a raw type. It should compile without type errors and match the other coroutine lambda classes.

ResetSelectionEffect extends SuspendLambda and overrides `create` to return a fresh copy carrying `$contentSelection`, `$authPanelLoading`, `$errorText`, `$state`, `$showDeactivateFlow` and the continuation. The override declares a return type of `Continuation<Unit>`. A SuspendLambda subclass is, as far as I can tell, a continuation over `Object`, not `Unit`. Java generics are invariant, so returning `new ResetSelectionEffect(...)` there is probably a type error. Declaring the return as raw `Continuation` fixes it without unchecked casts, and it still overrides the base `create`. A cast to `Continuation<Unit>` would only move the problem.

The class also implements raw `Function2`. I am parameterizing it as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` signature is explicit and raw-type warnings go away. ToggleEffect, PayCallbackScript, UserSyncCoroutine and PhoneSyncCoroutine get the same treatment, and ToggleEffect's `create` gets the raw return type too. Behaviour should not change. A check should confirm the class compiles and that `create` returns a new instance with the same captured fields and the given continuation.